The taxi destination and navigation coroutine bodies, such as ClampSelectedIndex, still extend the Kotlin SuspendLambda and import kotlin/kotlinx types. They should use the app's own coroutine base, function, continuation, result, unit, scope and flow types instead. That keeps every coroutine body on one consistent set of app types.

ClampSelectedIndex is a suspend body that takes the TaxiWhereToGoViewModel and a Continuation and, per its doc comment, replaces a negative progress index with the last waypoint index. Today it extends SuspendLambda and imports MutableStateFlow, CoroutineScope, Continuation, Function2, ResultKt and Unit from the kotlin and kotlinx packages. The sibling classes in app.taxi.destination and app.taxi.nav are moving to ArityContinuationImpl and the app's own types, so this class should follow. A single different base class could probably clash wherever these lambdas are created or resumed.

I keep the logic as it is and change only the base class and imports. Inside app.taxi.destination I match the package choices the siblings use: async.Continuation, results.ResultKt, core.Unit, app.functions.Function2 and app.navigation.typecast.CoroutineScope. The app.taxi.nav files use different packages, so I don't copy those. MutableStateFlow comes from flows here. I still need to confirm that ArityContinuationImpl has the constructor arity and invokeSuspend/create contract the body relies on. A test should pin down that a negative index becomes the last waypoint index and a non-negative index stays unchanged.